The search ad adapter has fallen out of step with the language holder and the dummy ad model it reads from. It still asks the holder for the active keyboard layout by an older name and reads dummy ads through explicit Java-style getters. It no longer lines up with how those types expose their data, and the module probably fails to build. The adapter should read the same values through their current accessors. Behaviour must stay exactly as it is: the share text, the installed-app check and the ad name with its secondary-language fallback.

Right now `AdSearchAdapter` takes `languageCode` from `ActiveLanguagesHolder.getInstance().currentActiveLayout`. For a `DummyAdData` it builds the Play Store share string with `currentAd.getAppId()` and reads the title with `currentAd.getName()[languageCode]`, falling back to `secondaryLanguage`. The same block already reads `currentAd.appId` as a property for `isAppInstalled`, so the file mixes the two access styles. My guess is that the holder now exposes the layout under a different name. I also guess `DummyAdData` now declares plain Kotlin properties, so the explicit getter calls and the old holder name no longer resolve.

I could add compatibility getters or an alias back on those types. That would keep two spellings of the same data alive, so I'd rather point the adapter at `activeLayout`, `appId` and `name` directly, matching the `appId` read already here. Other callers of the old names still need a look across the project, since they probably break the same way. I'm also writing the class header with explicit empty constructor parentheses. That changes nothing at runtime.

The values have to stay identical. `languageCode` still comes from the active layout's `languageCode`. The name lookup keeps its `?: ""` default and falls back to `secondaryLanguage` only when the first lookup is empty. A test should check three things. The share text ends with the ad's app id. A dummy ad with no name in the current language shows the secondary-language name. One with neither entry stays empty after the separator trim.